The follow-up runnable that fires after an interstitial ad is a class called b_2 in the androidx.activity package. The name says nothing about what it does, and placing it there makes it look like library code. It should get a descriptive name in the app's own package, with behaviour unchanged.

Today TripFuelListClickListener, in case 1, calls AdManager.showInterstitial with a new androidx.activity.b_2(12, this). That runnable switches on its kind: 9 follows the choice of a brand, 10 ends a pulse, 11 opens the fuel-point form, 12 the trip fuel-stop form, and 13 the route to the parked car. CarFindClickListener (13), FuelPointsClickListener (11) and ItemClickDispatcher (9) pass it to showInterstitial the same way, while CarModel5CarConnectionActivity (10) uses it as an animation end action. Sitting in androidx.activity risks clashing with the real library package and hides that this is app logic. I am renaming it to FollowUpDispatcher and moving it to app.activity. I am not splitting it into one class per kind, because that would touch every call site's behaviour instead of only its name.

The kind numbers and target types must stay exactly as they are, since a target of the wrong type throws ClassCastException. Every construction site and import has to be updated, and so do the test comments in TripChartTest and MonthChartTest that mention "b_2 12" and "b_2 11". ItemClickDispatcher also has a comment that names b_2, which probably needs the new name too. Any other references still need a grep. The existing tests should keep passing unchanged: the FAB flow for kind 12 should still open the trip fuel-stop form, and kind 11 should still open the fuel-point form.